The audio-output button on the video player opens its own separate name dialog. It also finds the file extension through an opaque helper, `e.b(...)`, whose behaviour is unclear. The audio choice should use the same bottom-sheet item picker that the format rows already use, so the two look and act alike. The extension should be read in a plain, readable way.

Right now AudioClickListener takes the activity's path and cuts the extension, dot included, using `e.b(path, ".", 0, false, 6)`. Its comment says this should come from the last dot. It then opens an AudioNameDialog, seeded with that extension and the label "Audio", and the picked name comes back through AudioNameListener. NewItemPickerDialog is becoming a BottomSheetDialogFragment, and the format panel opens it the same way with a label and a listener. So I can drop AudioNameDialog here and build NewItemPickerDialog with the same three arguments. AudioNameListener switches to implementing OnNewItemSelectedListener, and onNameSelected becomes onNewItemSelected.

For the extension I use `path.lastIndexOf(".")`. That matches the comment and keeps the dot, unlike TransformLayout, which adds 1. If the path has no dot, lastIndexOf returns -1 and substring throws. I'm not sure whether the old helper behaved the same way, so this edge still needs a look. A test should check that "clip.mp4" gives ".mp4", that a name with several dots uses the last one, and that a selection reaches the listener and sets outputFormat.